ToggleSelectionAction and the callback classes around it are written against unclear type names (qh.a_2, qh.c_2, bh.c0_2.a, fi.g1_2) instead of Kotlin's own function, Unit and MutableStateFlow types. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard types, with behaviour unchanged.

Today ToggleSelectionAction implements qh.a_2, holds its callback as qh.c_2 onSelect, and returns bh.c0_2.a. It also imports fi.g1_2, where a state flow type is expected. In selection mode it toggles the selection. Otherwise it passes the id to onSelect and leaves sendState alone. I want it to implement kotlin.jvm.functions.Function0, take and store a kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and import kotlinx.coroutines.flow.MutableStateFlow. I am keeping the raw, non-generic form. Adding type parameters would touch every caller for no change in behaviour.

This cannot land on its own, because the constructor signature changes. PermissionRowRenderer builds ToggleSelectionAction from its onAction field and casts the remembered slot to the callback type, so both need the same types. DispatchAction and DeferredAction should move to the same types in the same pass, including their Unit returns and coroutine launches. The body still calls onSelect.b(Model), and that call needs a look against the method the new callback type actually exposes. A test should pin both branches: in selection mode the selection toggles; outside it onSelect receives the id and sendState is untouched. In both cases the result is Unit.INSTANCE.